The watermark-removal activity for pictures works, but several local and member names are misleading and make the code harder to follow. A banner field carries a numbered helper-style name. The source path extra is held in a generic "stringExtra". A file suffix is stored as "outFile". The FFmpeg command list is named after the action itself. The rotated bitmap has an opaque short name. I want these renamed so each name says what it holds, with no change in behaviour, so future maintenance of this screen is less error-prone.

Right now PicRemoveMarkActivity keeps its banner in a field called adHelper2. In setupAd the field is created, given a callback and loaded, only when ADSwitcher.isShowAd() allows it. The intent's SRC_PATH extra is read into stringExtra and copied to srcFile when it is not null. In removeMark, the result of FileUtil.getFileSuffix(srcFile) goes into a value named outFile, even though it is a suffix and not a file. That suffix is passed to createOutputPath to set targetFile. The argument list from FFmpegUtil.removeMark is stored in a value also named removeMark, which shadows the enclosing function's name and reads like a call. In loadSourceImage, the bitmap rotated by the matrix is called bmp, next to the original bitmap.

The trouble is only readability. None of these names causes a bug, but outFile in particular invites someone to treat it as a path. The "2" in adHelper2 hints at a second helper that does not exist in this class, as far as the lines show. I'll rename them to bannerAd, srcPath, suffix, command and rotated. Each name says what the value is, and the banner field's name matches its type, BannerAd.

I'm choosing plain renames over anything broader, such as pulling the repeated findViewById lookups of R.id.iv_src or R.id.ad_layout into fields. That would be a separate change with its own risks around view lifecycle. The comment about setting targetFile before the command starts still holds and stays, because the order of assignment and execution does not change.

For edge cases I mostly need to check that every reference moves with its declaration. adHelper2 is used three times in setupAd, with the safe-call on setCallback and loadBanner kept as-is. removeMark the value is used only in executeFFmpegCmd. bmp is used only in setImageBitmap inside the same branch. The field is private, so nothing outside the class can refer to it, but I should still search the file for any other use of adHelper2, such as a destroy or release call. If one exists it must be renamed too, or the build breaks. The local command must not collide with anything already in scope in removeMark. This probably needs a quick look.

No behaviour changes, so a test should confirm the same outcome as before. When the extra is present, srcFile still receives SRC_PATH. targetFile is still derived from the source suffix before executeFFmpegCmd runs. The rotated bitmap is still what ends up in iv_src. The banner is still skipped when ads are off. A successful compile plus a manual run of picking an image and removing a mark is probably enough.